The helper class in com.syvanor.ui that view bindings and adapters call to look up child views is named MathUtils. Beyond findChildViewById, it also adds IP and clipboard options to selection dialogs. None of this is math, so the name misleads anyone reading the binding code or looking for view-lookup helpers. The class should carry a name that says what it does: view-related helpers. Every caller across the bindings, adapters and activities should refer to it by that name. Behaviour must not change.

CardActionBinding's bind method finds each child by ID through MathUtils.findChildViewById. The order is buttonAction1, buttonAction2, buttonAction3, buttonActionRight, buttonPlusExpandHolder, cardActionViewHolder, paddingLayout, primary_text, settingsButton, sub_text, then titleRow. The result is cast to the expected widget type. If any lookup returns null, the code breaks out of the labelled missingId block and throws for that ID. A full pass returns from inside the block. The logic is fine; the problem is the name. MathUtils holds view-lookup and dialog-option helpers, not arithmetic. Anyone scanning the bindings for where child lookup lives would never guess that class.

I'm renaming the class to ViewHelpers in the same com.syvanor.ui package. Keeping the package means each caller only needs its import and call sites updated, with nothing else reshuffled. I considered leaving MathUtils as a deprecated alias that forwards to the new class. That would keep the misleading name around, though, and every caller is inside this project, so I'd rather update them all at once. Splitting the dialog helpers (addOptionsFromIPs, addClipboardOption) into their own class is also tempting. That is a separate decision, so for now I keep them together under the new name.

In this file the work is mechanical. I swap the import and replace MathUtils.findChildViewById with ViewHelpers.findChildViewById for every lookup, keeping the casts and the break-on-null structure exactly as they are. The signature stays the same, so the casts to Button, LinearLayout, TextView and ImageView need no change. The plain View lookup for paddingLayout needs none either. The missingId label and the ID assignment before each lookup stay untouched, so the thrown message still names the first missing view.

The other callers need the same treatment. DNSAdapter uses the generic Kotlin form findChildViewById<TextView>, and the row_trace path checks that portHtml exists without keeping the view. WOLAdapter also calls addOptionsFromIPs and addClipboardOption. ReverseIPLookupActivity checks that loseFocus exists, casting it to LinearLayout?. There are probably other generated-style bindings and utilities with the old import, so I'll search the whole project for MathUtils. That search should include any reflection, ProGuard/R8 keep rules or string references to the fully qualified class name. Once the rename is done, nothing should mention MathUtils.

This is a rename, so the behaviour to pin down is the behaviour that already exists. A test should inflate the card_action layout and check that bind returns a binding with every field populated. A second test should remove one child, for example titleRow or a middle one such as paddingLayout. It should check that the exception names that ID, which proves the lookup order and the missingId tracking survived. Similar checks for the DNS and WOL view holders would catch a missed call site, though a missed one should also simply fail to compile.